The dialog helper code uses misleading local names. In the edit-text dialog builder, the built dialog is called `tipsView`. In the dialog assembly, the button row is named `payControlTab`, `negpay` and `pospay`, as if it were payment-specific. Rename them to say what they hold, with no change in behaviour.

In the edit-dialog helper, the value returned from `DialogBuilder(...).build().createDialog()` is stored as `tipsView`. It is then used to look up `R.id.labs_extra_button` and is returned. The name suggests a tips view, but the value is the dialog itself, so I am renaming it `dialog`. The nullable lookup and the alpha handling keep working the same way. When the lookup returns null, the alpha updates are still skipped, and the returned value is unchanged.

In `DialogHelper`, the bottom container and its two buttons carry payment-flavoured names even though they serve every dialog. I am renaming them `bottomTab`, `negativeButton` and `positiveButton`. These are purely local renames inside one function, so callers are unaffected. I need to catch every use: the visibility branches, the `let` blocks and both `addView` calls. I will rely on the compiler to confirm that nothing stale remains. No new test is needed beyond the existing behaviour staying the same.